The redraw view model wires its network and background work in a way that is hard to read and hard to change. Each call site builds a helper object with an unexplained trailing null and passes it straight in as the coroutine block. The request maps are typed as string-to-string, which does not match the map type the API layer takes. I want these call sites written as ordinary Kotlin coroutine blocks with the correct map typing, matching the style being adopted in the other view models. Requests, results and LiveData wiring must behave exactly as they do now.

Today the view model passes whole helper objects where a suspend block is expected. `checkPoint` hands `MapRequestTask(requestMap, null)` to `disException`. `requestRedrawResult` hands over `StringQueryCoroutine(taskId, null)`. `requestRedrawTask` hands over `SendMapLambda(requestMap, null)`. `drawImage` passes `RedrawTask(...)` as the `block` argument of `viewModelScope.launch`. `submitRedraw` and `saveImageToPhoto` pass `RedrawSubmitCoroutine` and `SaveImageToGalleryCoroutine` to `launchIO`. Every constructor takes a trailing null whose purpose is unclear. A reader cannot tell where the suspending work happens. The three request maps are `HashMap<String, String>`.

I want every call site to use a trailing lambda that constructs the helper and calls a named method on it: `execute()` on `MapRequestTask`, and `run()` on the query, redraw, submit and gallery helpers. Those helpers therefore need these methods and need to lose the trailing constructor parameter. I still have to check each helper class to confirm the method exists with that name and that the null argument really can go. `SendMapLambda` only forwards the map to the txt2img endpoint, so I am dropping it and calling `fillTxt2Img(requestMap)` on the API service directly. The companion-level `apiService` accessor on `RetrofitApiFactory` exists for that kind of call. That import goes away.

The maps change to `HashMap<String, Any?>`. The service methods nearby, such as `checkUserPoint` and `createTtsTask`, take `Map<String, Any?>`. `fillTxt2Img` probably takes the same type, but I need to confirm that in `ApiService`. The values are unchanged. `checkPoint` still sends point "1" plus the type. `requestRedrawTask` still adds each field only when `TextUtils.isEmpty` says it is non-empty, including the nested `originImageUrl` and `strength` branch. `createRequestMap` changes only its return type and the type of its local map, so every caller of it has to accept the wider map.

I rejected a smaller edit that keeps the objects as blocks and only removes the null. The objects would still be invisible suspend functions, and `ExportViewModel` is being moved to the same explicit style (`render()`, `load()`, `postEmptySuccess()`), so these view models should agree. There is one scoping trap. Inside `launch` and `launchIO` lambdas, `this` is the `CoroutineScope`, not the view model. `RedrawTask` and `RedrawSubmitCoroutine` must therefore receive `this@NewRedrawViewModel`. A bare `this` would either fail to compile or pass the wrong receiver. I also need to confirm that `disException` and `launchIO` take a suspend lambda as their last parameter, so that the trailing-lambda form resolves to the same overload as before.

Some behaviour has to stay exactly as it is. `saveImageToPhoto` must still create a new `StateLiveData` on every call and return it immediately, with the save completing later on IO. `submitRedraw` must still publish through `redrawResultLiveData`. `drawImage` must still run on `Dispatchers.IO`. The results of `disException` must pass through unchanged. If the helpers wrap or swallow exceptions, I have to make sure the new methods do so in the same way.

Tests should check three things. The map sent by `checkPoint` contains exactly "point" = "1" and the given type. `requestRedrawTask` leaves out empty fields and includes the non-empty ones. `saveImageToPhoto` returns distinct LiveData instances and posts the result to the instance it returned. With a fake service, I should also check that `requestRedrawTask` calls `fillTxt2Img` once with the built map, and that the redraw helpers receive the view model itself and not a coroutine scope.